Many generated serializers, GetProductRequestSerializer among them, put an explicit cast such as (String) or (Location) in front of each decodeSerializableElement or decodeNullableSerializableElement result before assigning it. The decoder methods already return the element type that the serializer passed in implies, so these casts are only noise. The clutter should go from every serializer while decoding behaviour stays exactly the same.

In the deserialize loop of GetProductRequestSerializer, each nullable field is read with structure.decodeNullableSerializableElement. That covers publicId, location, deliveryTime and sourceType. The call passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE or LocationSerializer2.INSTANCE, and the previous value. The result is then cast to String or Location. The decode methods are probably generic over the serializer's type, so the return value already matches the local variable and the cast adds nothing.

I'll drop only the casts and keep the rest as it is. The index, the serializer instance, the previous value and the mask bit (2, 4, 8, 32) all stay. Other serializers follow the same pattern, including HyperclusterSerializer, ExtraTextInfoSerializer and DataMadvUrlsSerializer. The same cleanup applies there to both the nullable and non-nullable decode calls.

The risk is a serializer whose declared type is wider than the local variable. Without the cast, that mismatch would show up as a compile error, so a clean build is the check. The existing decoding tests need to keep passing. A useful case to pin down is a nullable field that arrives as an explicit null: the field should still get its mask bit set and end up null.